The comments around the image download-and-save code and the date parsing in ServerDataRetriever have grown long and repetitive. Both image-saving paths carry the same two-line note about compress and the same long note about closing the file, and other comments spell out what the next line plainly does or claim things about results that are not checked in this spot. This makes the methods harder to scan, and such claims can drift from the code. The goal is shorter, plainer comments with no change in behaviour. Any note that explains a non-obvious choice should stay.

Today both image-saving methods build the file name from prependName plus the part of imageUrl after the last '/'. They open the file with openFileOutput in MODE_PRIVATE and set retVal to the file name only when image is not null and compress to PNG at 90 succeeds. A finally block calls IOUtils.closeQuietly(fos, null). The date-parsing method catches ParseException, logs "retrieveNewData-Couldn't parse date." and returns retValue. None of that needs to change. The problem is only the comments. The compress note and the close note are copied word for word into both methods, and several comments just repeat the condition or assignment right below them: the null check, retVal being set only on success, and the close being skipped for a file never opened.

I'll go back to short comments: a plain "Use the compress method…" line, a plain "Close the file gracefully", and no extra comment on the retVal assignment. I'll delete the example-heavy note on how the last URL segment forms the file name. I'm keeping the prependName comment, because it gives the reason for the prefix, which the code alone doesn't tell you. I'm also removing the claim in the ParseException handler that the container comes back with all fields null. That describes how retValue was built earlier, which I'd rather not assert in a catch block. If it matters, it belongs where the object is created, and that spot probably still needs a look. I considered rewriting the comments into one shared helper comment, but the two methods stay separate, so the simplest fix is to trim each one in place.

Only comments change, so no other code should need updating. Any test should simply keep passing. The useful things to pin down are that a null or non-compressible image yields a null return, that a successful save returns prependName plus the last URL segment, and that a bad date still returns without throwing.